The sub-list fragment no longer builds against the current view interface, page model and RecyclerView library. Its view callbacks override methods the interface probably no longer declares. Its scroll and layout-manager calls use short, unclear method names instead of the library's public API. The last-page check reads the total page count through an accessor the page model no longer offers. The fragment should compile again and keep its behaviour: loading more when scrolled to the bottom, returning to the top on page 1, and stopping at the last page.

Right now the fragment registers its infinite-scroll listener with recyclerView.a(...). It reads the last visible row with layoutManager.H() and jumps to the top with mLayoutManager.f(0, 0). What these short names mean is unclear, and they probably don't resolve against the RecyclerView version in use. The intent is plain from the surrounding code and comments, though. I'll call addOnScrollListener, findLastVisibleItemPosition and scrollToPositionWithOffset(0, 0), so the scroll and reset logic stays as it is.

The empty callbacks showToast, onHint and clearLoading carry @Override. The view contract now seems to use showMessage, showError and hideLoading. Keeping the old names as extra methods would not help, because the annotations would still fail and the interface methods would go unimplemented. So I'll rename them. Their bodies stay empty.

The page model's total is read through getPageCount. I'll switch that to getTotalPage, which the sibling fragments also move to, so every list shares one accessor. The comparison stays page >= Integer.valueOf(...), checked before page++. With a total of "3", loading page 3 still sets isLastPage. A null or non-numeric total still throws NumberFormatException; I'm not touching that here.

The same migration has to land in ProSubList2Fragment, ProSubListFragment2 and ConferenceMineActivity, and probably elsewhere. The presenters and the page model class need a look to confirm the new names really exist there.

Tests should pin down a few things. Reaching the bottom while idle requests the next page. A first-page response scrolls back to position 0. A response whose page equals the total marks the list as finished and stops further loads.